The promotion dialog on the product detail page has no gift selection. A shopper cannot pick a promotion's gift, and whatever they want is never sent when they buy. Within a promotion, shoppers should be able to choose exactly one gift: checking one option clears the option checked before it. The chosen gift should then go with the purchase request when they add to cart, so the order includes the gift they picked.

Right now PromotionDialog is only a shell that declares the Callback interface the page uses to open it. It renders no promotions, offers no gift choices and keeps no selection, so the buy request has nothing to carry. I plan to give it a context, the promotions and a selectedGift map (promotion id to the chosen ppids) that the page owns. The dialog holds no selection state of its own. It is dismissed on confirm, and the buying happens afterwards from the page, so the choice has to outlive the dialog. That also means reopening the dialog should show the earlier choice.

show() inflates a list through PromotionDialogListAdapter. Each row shows the promotion's title and a nested gift list, and that nested list writes into selectedGift under item.id. Each gift option gets a view binding with tv_gift_desc and stage_checkbox. Checking an option within a promotion has to clear the sibling that was checked before. Options that carry a member level should probably only be offered to signed-in members, which isMemberLevelMatched decides. Two things still need work and a careful look: the page's add-to-cart code must read selectedGift and send a gift parameter on tmpBasket/buy/v5, and the test server's fixture for product 1001 needs promotions with gifts.

The test opens product 1001 and taps the promotion floor. It checks "赠FreeBuds" and then "赠MatePad", and asserts FreeBuds is no longer checked. It then confirms, adds to cart, waits for the cart count to rise by one, and asserts that the last buy request's gift parameter is "3001", which is probably MatePad's ppid.